Today the rate prompt is offered only once per process. If a user opens a fresh settings screen later in the same run, the prompt is never offered again, even when it would be due. The wanted behaviour is that each new settings screen gets its own first check. It should still show only once per screen, so it does not reappear when that same screen resumes.

Right now RatePrompt.isSuppressed uses a static boolean, offered. The first call in the process sets it and returns false, and every call after that returns true, whatever the screen. Because the prompt is checked from both initViews and onResume, some guard is needed. But a process-wide flag is too broad: a new TrafficIndicatorActivity never gets a chance. That is why the "Never" test had to reset the field by reflection. What I actually need is "first check of this screen". So I'll remember the last context checked and suppress only when the same one asks again. I'll hold it in a WeakReference so a finished activity can still be garbage collected. Comparison is by identity. A cleared reference returns null, which never equals a live context, so that case lets the prompt through.

In the tests, I'll split the install-age helper from startApp. Then one test can cover both cases: no prompt at 13 days, and at 14 days a new screen in the same process shows exactly one dialog. Yes still opens the store. The "Never" test no longer needs the reflection reset. After choosing Never, a new screen should still not show the prompt again.